The Robolectric tests that check where menu items lead repeat the same three-line pattern many times: click the menu item on the activity's shadow, fetch the next started activity, and compare its component class name. This happens in the prefs tests and the group-run tests. The repetition makes the assertions hard to read and easy to get subtly wrong when copied. Each check should shrink to a single readable line that states which activity a given menu item opens.

Right now each menu check in PrefsTest calls shadowOf(activity).clickMenuItem with an id such as R.id.action_connect, action_help, action_eula or action_logout. It then reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares that to the expected class name. GroupRunTest does the same for settings, help, EULA and logout. There is already a shared Device test helper class, so I'll add a small static method there. It takes an Activity and a menu item id, clicks the item, and returns the class name of the next started activity. Then every assertion reads as assertEquals(expected, Device.menuOpens(activity, id)). I'm putting it on Device rather than in a local private helper in each test class because both test classes need it, and Device already holds cross-test utilities.

Each call consumes exactly one started intent, just as the inline code did, so sequential checks on the same activity keep their order. If an item starts nothing, getNextStartedActivity returns null and the helper throws a NullPointerException, which is also what the inline code did. The about item opens a dialog rather than an activity, so it stays inline in GroupRunTest. The expected class names and item ids stay as they are. The existing tests still need to pass unchanged, and that is what shows this is a pure refactor.